On a phone set to a time zone east of UTC, such as China's, a meal or sleep time earlier than 08:00 does not show in the personal info screen. A user picks 07:30 for breakfast, confirms it, and on reopening the screen the row still shows the placeholder, as if nothing had been set. Early breakfasts and wake-up times are common, so the profile looks broken and the user can't confirm what was saved. Every time the user sets should be shown as HH:mm, whatever the hour.

RepairPersonInfoActivity reads the breakfast, lunch, dinner, wake-up and sleep times from SettingManager as millisecond values. It formats each with DateUtil.getHMTime only when the value is greater than zero, treating zero as "never set". I think a time of day is stored as millis on the epoch day in local time. In Asia/Shanghai (UTC+8), 07:30 local is before 00:00 UTC, so the value is negative. Exactly 08:00 comes out as zero. Either way the guard rejects the value and the layout placeholder stays, which is the bug.

Changing the test to != 0 would still lose 08:00. Changing how times are stored would touch data users already have. The smallest correct fix is to drop the five guards and always format what SettingManager returns. The cost is that the "unset" case no longer keeps the placeholder. I still need to check what the getters return when nothing was ever saved, and what getHMTime prints for that. If the default is zero, an unset time would now show whatever that maps to locally.

The test should set the default zone to Asia/Shanghai and restore it afterwards. It opens the screen and taps the breakfast row. It sets the dialog's TimePicker to 7:30 and presses the OK button. Then it builds the activity again and checks that the breakfast row reads "07:30". This covers both the save path and the display path under a positive UTC offset.